The home screen misbehaves in several ways. The welcome dialog for first-time users never appears. When the server is unreachable or returns an error, the screen can crash instead of reporting the problem, and the error dialog is built but never shown. A failing wallet request can keep resending itself. Polling for the latest order can continue after the screen is gone, and broadcast receivers stay registered after it is destroyed. Short server or cached lists can also crash it. The screen should welcome new users once, show one closable network error per failed request, and stop all work when it is destroyed.

The two Retrofit callbacks that load the NeedListResponse go straight to `response.body().getData().size()` in `onResponse`. Retrofit calls `onResponse` for HTTP error statuses too, and then `body()` is null, so an error page from the server becomes a NullPointerException. That failure has to reach the same path a network failure takes. The cheapest way is to check for a null body first and hand over to `onFailure(call, null)`, so the spinner dismissal and error display live in one place. Passing a null throwable means I still need to check that `onFailure` never dereferences `t`. If it logs `t.getMessage()`, that needs a guard.

The error dialog path creates `alertDialog` from the `dialog_login` layout, makes it non-cancelable, and wires `btn_ok` to `dismissAlert`, but never calls `show()`. The user sees nothing and the OK handler is unreachable. The welcome dialog has the same bug: the code builds it and sets its listener so that `appPreferences.setAppDialogAccepted(true)` runs, then never shows it. Both need an explicit `show()`. The welcome dialog is probably gated on `isAppDialogAccepted` elsewhere, and a test should prove it appears once and is not offered again on a later Home.

That same error path calls `fetchWallet()` every time. If the wallet request is the one that failed, its error handler fetches the wallet again, and while the server stays down this loops without end. I could add a retry counter or a flag, but the drawer already has a state that means the wallet request is in flight: `spin_kit_drawer` stays visible until the wallet succeeds. Skipping the refetch while that spinner is visible breaks the loop without new state. Other failures still refresh the wallet when it is not pending.

The pending-order handler reschedules `fetchLatestOrder` five seconds after every response. `onDestroy` clears the handler's callbacks, but a response that arrives after destruction creates a fresh `Handler` and posts again, so polling outlives the activity. Guarding the repost with `isDestroyed()` closes that gap. The same handler treats `success == 1` as a sign that orders exist, but the server can send success with an empty `data` array, and the code below probably reads the first order. I require a non-empty array as well. Likewise, the category logging reads indices 0 and 1 whenever the cached array is non-null, so I require a length above 1.

The activity registers `swipeRefreshReceiver`, `loaderReceiver` and `scheduleReceiver` with LocalBroadcastManager, but `onDestroy` never unregisters them. Every re-created Home leaks three receivers that still react to broadcasts. They are unregistered next to the handler cleanup. Alongside this, HomeAddressFragment keeps its constructor values in arguments and needs a no-arg constructor for re-creation. It also moves its receiver unregistration to `onDestroyView`, because each new view registers it again.

Tests should pin down that the welcome dialog is showing on the first Home, that its cancel button records acceptance, and that a second Home shows no further welcome dialog. For the outage, point `AppConstants.apiUrl` at a closed local port, pause and resume Home so it asks for the profile and wallet again, and check what follows. Only a bounded number of error dialogs should appear: the profile's, the wallet's, and perhaps the order badge's. Each should be showing with "Network Error: please check your internet connection", and each should close when OK is clicked. A runaway wallet retry would break that bound.